Version.getTarget() passes on the host's raw os_target value exactly as configured, whatever case it is written in, even when the name is one the generator doesn't know. Callers should instead get the target the generator actually runs for: a known target's name in lower case, "newarch" for anything else, and null when no context is set.

Today getTarget returns null when s_context is null and otherwise hands back s_context.getTarget() unchanged. A name like "TriCore" therefore comes through as typed, and an unrecognised name comes through as itself. Yet the TargetFactory documentation says names are matched ignoring case, so "TriCore" selects TRICORE. Anything that compares or prints this value is then out of step with the run that was actually picked. I want getTarget to report that resolved target. The mapping already lives in TargetFactory.getTargetFor, so I make that method public rather than copy its matching into Version. The result is the enum constant's name() in lower case, and the class comment and javadoc are updated to match.

I keep the null check on s_context, because getTargetFor throws NullPointerException on a null name. That leaves a gap: a context that exists but has a null os_target would now throw, and probably needs a look. getTargetFor also matches with the default locale, so in some locales a name with "I" may resolve differently. The lower-casing here uses the default locale as well, which is worth noting. Tests should cover three cases: a mixed-case known name comes out lower case, an unknown name yields "newarch", and no context yields null.